In the user center web page, if a user picks a file or takes a photo and the resolved path turns out empty or the file is missing, the page's file chooser stays stuck and further uploads stop working. Separately, the session tracker is wrongly discarded when the page loads. Both should be fixed.

In the activity result handling for the file chooser, when `FileResolver.getPath` returns an empty path or a path whose file doesn't exist, the code logs a warning and returns early. But the pending `uploadCallback` or `uploadCallbackArray` is never answered. A WebView file chooser expects its value callback to be called exactly once. Left unanswered, the input probably stays locked and later picks don't register. The fix is to call `onReceiveValue(null)` on whichever callback is set and then null it, just as a cancelled pick should. That keeps the single-callback contract. Both the legacy single-URI callback and the array callback need handling, because either may be pending depending on the API path.

Separately, after `webController.loadUrl(pageUrl)` the code sets `sessionTracker` to null. That drops the tracker that later code likely relies on, so I'm removing that assignment.

A test should resolve to a nonexistent path and verify that each callback receives null once and is cleared.